The frame-drawing method in Sprite is noisier than it needs to be. The frame offset has an awkward name, and the transformed branch copies values into four throwaway locals before calling drawRegion. Tidy it so it reads plainly, with rendering behaviour left exactly as it is.

In drawSelf I clip to the sprite's box at x, y, then compute the horizontal pixel offset of the current frame as frames[frame] * width. The untransformed path draws the whole strip shifted left by that offset, so only the clipped frame shows. The transformed path calls drawRegion with that offset, a y of 0, and the sprite's width and height. Before that call it copies each of those into its own local (regionX, regionY, regionWidth, regionHeight). The copies add nothing, and the name frmXReal is hard to read.

I will rename the offset to frameX and pass frameX, 0, width and height straight to drawRegion. I considered keeping the region locals for self-documentation. The drawRegion parameter order already makes their meaning plain, so I am dropping them. The behaviour must stay identical in both branches, and nothing outside this method changes. A check should confirm that the same frame renders, with and without a transform, as before.